The theme parser that reads a downloaded theme's conf.json no longer builds against the reworked lock-screen model classes. The theme, number-key, indicator and base-decoration classes now use clearer field names, the pattern holder type has changed, and the theme folder name comes from a different helper. The parser still uses the old names and does not import the JSON helper it calls. It needs to compile again and fill the new fields. It must keep reading the same conf.json keys and defaults so existing theme packages still load, and the zip path and extracted folder must still agree.

The parser writes a theme zip to the root path as the theme id string plus ".zip", extracts it, and reads "/conf.json" from a folder under the file cache named after the theme. It then fills a ThemeInfo from that JSON. This covers the top-level fields, the decorate infos, the base-info layout flags, and the "numberInfo" block, which becomes a list of indicators and a list of number dots. Every read goes through JsonUtil, but the class is never imported, so that has to be fixed as well.

The model classes have moved to a new vocabulary. ThemeInfo now has magId, lockViewType and patternState, and the folder name comes from ThemeInfo.toFolderName, which returns "theme_" plus the id. NumberInfo now has label, normalImage, pressedImage, drawNumber, pressScale and colorFilter. IndicatorInfo uses color, tinted, normalImage and selectedImage. The base info uses centerHorizontal and centerVertical. The number-view holder is now a LockPatternState. The other theme parser, ParseThemeInfoUtils, is being moved to the same names, and this parser should match it field for field so the two paths fill themes the same way.

I'm renaming only the Java side and leaving every JSON key exactly as it is. The keys "magid", "tLockViewType", "iscenterH", "defaultbgfilePath", "selectedbgfilePath", "isDrawText", "scaleValue" and the odd "alignabelowid" all stay. They are the format of theme packages already on the server and on devices, so renaming them would break old themes. I considered keeping a helper on ThemeInfo under the old name for the folder, but the model now exposes toFolderName. Both the extraction path and the zip path need to use the same helper so the folder I read from is the one I wrote. The method name handleThemeNumberViewInfo and the local numberViewInfo can stay for now, since only their types change.

Most of this is a mechanical mapping, but one part needs care. The number block's "tipTextColor" and "cancelTextColor" have to land somewhere on LockPatternState. Assigning colors to fields named firstIndex and lastIndex looks wrong, so I need to check what LockPatternState holds before settling on it. The defaults should stay the same: an absent "numberInfo" still gives an empty holder, and a missing "foreMaskColor" still falls back as before. textSize and pressScale still use getJSONDouble with no fallback. Indicators still take themeId from the top-level object. ThemeInfo says Gson stores it by field name, so renaming fields probably affects themes already saved on a device. That storage path still needs a look.

Other code that reads these fields, such as the lock views, the compose fragment and the theme managers, has to move to the new names too. Some of that is in the same set of changes, but I still need to check each caller of the old field names, and of idToString, across the project.

A test should parse a sample conf.json with every key present and check that each renamed field gets its value. That covers patternState with its dots and indicators, magId, lockViewType, centerHorizontal and centerVertical. It should also parse a file with "numberInfo" missing and check that a non-null empty holder comes back. Finally, it should check that the zip file path and the conf.json path both use "theme_" plus the id.